On TopicMessage, the accessors named getTitle/setTitle and getAuthor/setAuthor actually carry the group JID and the topic id. Readers keep mistaking them for a display title and a sender. The accessors should be named for what they hold, with no change in behaviour or stored data.

Today TopicMessage stores the group JID in a field named `title` and the topic id in `author`, reached through getTitle/setTitle and getAuthor/setAuthor. TopicMessageStore and the file table write these values to the `groupjid` and `topicid` columns. MessageUtility passes them to isMessageAbsent and copies them between items. getViewType treats an empty title as UNREAD_NOTIFICATION, which really means "no group JID". The delete and select queries bind topicid before groupjid, so under the old names it is easy to pass the wrong one. I'll rename the accessors to getGroupJid/setGroupJid and getTopicId/setTopicId. I'll leave the private fields as they are, which keeps the change to the API surface. Keeping the old names with doc comments would not stop the confusion at the call sites.

The column names and values don't change, so no migration is needed. Every caller has to move over: TopicMessageStore, the topic file table, MessageUtility and probably others. The compiler will catch any I miss. In the where-clauses I have to keep the binding order exactly: topicid first, then groupjid. A test should check that insert followed by read round-trips both values into the right columns. It should also check that getViewType still returns UNREAD_NOTIFICATION when the group JID is empty.